When a server binds fishing levels to an external levels provider, the category menu still shows the plugin's own internal rank. It also shows each drop's chance using the raw rarity chance rather than the chance the player actually gets. Both values should reflect the player, so the menu matches real behaviour.

Right now CategoryMenu fills %rank% from profile.level_system.get_rank() with no arguments. LevelSystem already has get_rank(Player). When bind_levels is configured, it asks LevelsProvider for the player's level, and otherwise it falls back to the internal rank. Calling the no-argument form skips that binding. The per-drop %chance% multiplies _drop.getChance(player) by the plain rarity.chance field, so any player-dependent adjustment to rarity odds never reaches the display. I pass the player to get_rank and use rarity.get_chance(player) in place of the field. That way the menu goes through the same player-aware paths that the other menus and FishingManager are moving to.

The formula itself stays the same: drop chance × rarity chance / 100. I should confirm that Rarity.get_chance(Player) exists and returns the field value when there is no player-specific modifier. A test should cover two cases. With bind_levels set, the rank shown is the provider's level. With it unset, the rank equals the internal display name.